The About screen resolves its theme and its status-bar color through its own helper calls. Other screens such as MainActivity, Settings3_Adv, DefaultTrackers and DetailTorrentActivity are moving to one shared theme lookup and one attribute-color lookup. About should use the same ones so theming stays consistent and there is one place to maintain it.

In onCreate, About sets its theme from AppHelper.getAppTheme(this) before edge-to-edge setup and super.onCreate. It then colors the status bar with AppHelper.resolveColorAttr on androidx.appcompat's colorPrimaryDark and calls AppHelper.applyWindowStyle. The screens have several variants for the same job: getAppTheme, getThemeRes, getThemeResId, getThemeResource, and Utils.getAppTheme. The companion activities are switching to ThemePrefs.getThemeStyle for the theme and AppHelper.getAttrColor for attribute colors. About is the one screen still on the old pair.

I keep the order the same: the theme goes on before super.onCreate and setContentView so the inflated views use it. I only swap in the shared calls and leave applyWindowStyle alone. ThemePrefs comes from in.valletor.torrent.implemented, so the file probably needs that import unless it already has one. I still need to confirm that getAttrColor resolves a theme attribute exactly as resolveColorAttr did. A check should show that About gets the same theme and status-bar color as the other screens for each stored theme setting.